On the comment detail screen, the replied-to user's name in a reply ("回复 name：content") is styled as a link, but tapping it does nothing. Tapping the name should open that user's home page for the user being replied to. Users expect a visible link to go somewhere, and this lets them see who a reply is addressed to.

Today GameCommentBean.getReplyContent builds a SpannableString "回复 " + name + "：" + content. It puts a ClickableSpan over the name, from index 3 to 3 + name.length(), and the span's onClick is empty. The test already checks that the span covers the right name and that the reply TextView uses LinkMovementMethod, so the click reaches the span and is simply thrown away. The fix is to have onClick route through the existing Navigator.openUserHomePage, passing revert_user_id. Using the shared navigator is better than building an Intent inside the bean, because it keeps how the home page is launched in one place. onClick only receives the widget, so I get the Activity by casting widget.getContext(). That probably holds for this screen's TextView, but it is worth checking if the text is ever shown with a non-Activity context. When the nickname is null the span is empty, so there is nothing to tap.

In CommentDetailActivityTest, after the existing span assertions, I call spans[0].onClick(reply). I then use shadowOf(activity).getNextStartedActivity() to check two things: the component is UserHomePageActivity, and the "user_id" extra equals 2, the test server's revert user id. That pins both the destination and the id that is passed.